The window classes no longer build against the current WinDev runtime library. Each field setup sets the initial value of the `S0` member with a call to `a(...)`, and the runtime no longer provides that method. This window and its sibling windows (students, teachers, channels, units and so on) need to compile again and keep the same starting value of "0" on their fields.

In every field initializer of this window, the code builds a `WDChaineU` holding "0", converts it with `getString()`, and passes the result to `S0.a(...)`. The same pattern appears in the setup of the two "الأسترة" fields, the exercises field and the lessons field. The name `a` says nothing about what it does. Alongside the other calls in these blocks (`setBulle`, `setTypeSaisie`, `setLibelle`), it clearly sets a starting value. The runtime version we compile against exposes that operation as `setValeurInitiale`, so every `a(...)` call on `S0` breaks the build. That method name comes from the library, so I have to use it as is.

The fix is to swap the method name and leave everything else alone: same argument, same order, same surrounding calls. I could keep a local helper named `a`, but it would hide what the code does and would have to be repeated in every window class. Renaming the call matches what the runtime offers. The same pattern appears in many other window classes, including sites, groupes, profs, channels, prof_1ere/2eme/3eme, physic_moy and the unit windows. All of them need the same edit, or the project still fails to compile, and I should search the whole project for any remaining `S0.a(` calls. A quick check should confirm that these fields still start at "0" and show their labels.